The summary tab lets the user delete a loan or a single transaction. In the app's hand-written Dagger component, though, the providers meant for those delete actions are built from factories that say they make an "update loan" use case and an "add transaction" use case. The view model is therefore wired to use cases whose names and types say the opposite of what the screen does. This invites real mistakes when someone reads or extends the graph. The component should hand the summary tab view model delete-loan and delete-transaction use cases, with names and types that say so.

Right now DaggerAppComponent declares deleteLoanUseCaseProvider as a ProvideUpdateLoanUseCaseFactory and updateLoanUseCaseProvider as a ProvideAddTransactionUseCaseFactory. It fills them in the initialize block from builder.dataModule, remoteDatabaseProvider and the two scheduler providers, plus formatterProvider for the second. The comment there says the last provider, summaryTabViewModelProvider, takes four use case providers built just above it. So whatever these two factories produce is what the summary tab view model gets.

The factories behind these fields are being renamed, along with the contract types they produce. ProvideUpdateLoanUseCaseFactory becomes ProvideDeleteLoanUseCaseFactory, which implements Factory<DeleteLoanUseCase> and delegates to provideDeleteLoanUseCase on the module. ProvideAddTransactionUseCaseFactory becomes ProvideDeleteTransactionUseCaseFactory, which produces DeleteTransactionUseCase through provideDeleteTransactionUseCase. The old class names no longer exist, so the component has to follow: two import lines, two field types, and the two create calls. Nothing else in this file needs to move for the rename itself.

The create signatures keep the same parameter lists as before: module, repository providers, then subscribe-on and observe-on schedulers. I can keep every argument exactly where it is. That matters because the factory comments state the order explicitly, "io" third and "mainThread" fourth for the loan factory, and repository, loan repository, then the two schedulers for the transaction factory. The transaction factory still receives formatterProvider in the slot typed Provider<TransactionRepository>. It is unclear to me why a SettingsRepositoryFactory sits there, and I want to check that before trusting it, but it is outside this rename. I also leave the field names alone. deleteLoanUseCaseProvider now matches its type; updateLoanUseCaseProvider still doesn't, and the view model's constructor order probably decides which field is passed where, so I want to confirm that order before touching names.

Other things need a look in the same pass. UseCaseModule must expose the renamed provide methods. The view model and any other consumers of the old contract types must switch to the delete contracts. Any remaining imports of the two old factory names elsewhere would break compilation and should surface quickly.

A test should build the component and pull the summary tab view model. It should then check that the loan-deletion dependency is a DeleteLoanUseCase and the transaction-deletion dependency is a DeleteTransactionUseCase. It should also check that each still subscribes on the io scheduler and observes on the main scheduler, so a swapped argument can't slip in unnoticed. A null returned from the module should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.